The animated result screen has fallen out of step with the result item model and the text styles it renders with. The item fields it reads now have clearer names: the identifier is `id`, the description is `subTitle`, and each button's text and click handler names both its state and its kind, such as the success primary and success secondary buttons or the loading borderless button. The text styles now expect annotated content. The screen needs to use these so the module builds again, while behaving exactly as it does today.

Right now the screen picks its current item by matching `stateId` against `activeStateId`, and falls back to the first item when nothing matches. It fades each header in or out by comparing `stateId` with `animationStateId`. When an animation finishes, it sets `animationStateId` to the matching item's `stateId`. Below the header, each item shows a caption title and an optional `description` through `Texts.caption1(...)` and `Texts.body1(...)`. Each item also gets buttons driven by `loadingButtonText`, `successButtonText`, `secondaryButtonText` and `failedButtonText`, each with its own `on…Click` handler, and which ones appear is gated on the hard-coded states "send_loading", "send_success" and "send_failed".

The need comes from the model. The result item's fields have been renamed so that each button says which state and which role it belongs to. That is clearer now that the success state carries both a primary and a secondary button. The title and subtitle are now meant to be rendered as annotated text, so the screen has to call the `TextAnnotated` variant of `caption1` and `body1` instead of invoking the style directly. I should check the exact types of `title` and `subTitle` to be sure they fit `TextAnnotated`. The same kind of alignment is going on in other shared UI code, such as the toolbar moving to `positionInWindow` and the renamed action fields, so this is part of one consistent rename rather than a one-off.

I will rename everything in place in this composable rather than add compatibility accessors on the model or a small mapping layer. A mapping layer would keep the old names alive and hide the clearer ones, and there is nothing here that needs both sets. The change is purely mechanical: `stateId` becomes `id`, `description` becomes `subTitle`, `loadingButtonText` becomes `loadingBorderlessButtonText`, `successButtonText` becomes `successPrimaryButtonText`, `secondaryButtonText` becomes `successSecondaryButtonText`, `failedButtonText` becomes `failedPrimaryButtonText`, and each click handler follows the same pattern.

The behaviour has to stay exactly the same, so the subtle conditions must be carried over unchanged. The fallback to `items.first()` stays, including the throw on an empty list. The 16dp spacer above the secondary button still appears only when the primary success text is non-null. Null click handlers are still skipped through `?.invoke()`. `onAnimationFinished` still fires after every finished animation, not only the last. The button block still reacts to `activeStateId` directly, so buttons switch before the header fade. The tertiary, primary and secondary button kinds stay paired with the same fields as before.

Tests should pin down the following. An unknown `activeStateId` shows the first item's header. In "send_success", the primary and secondary buttons both appear with a gap, and a lone secondary button appears without one. In "send_loading", only the borderless button shows. In "send_failed", only the failed primary button shows. Each button calls its own handler. A finished animation moves the visible header to the item whose animation matched, or back to the first item when none matched.